In InterceptScrollView, onInterceptTouchEvent checks the touch action against the bare numbers 0 and 2, and a comment has to explain what they mean. Readers should be able to see which touch actions are handled without looking up raw values or relying on that comment.

Right now onInterceptTouchEvent reads getAction() and compares it to 0 to record downX and downY, and to 2 to compute deltaX and deltaY as absolute distances from the down point. The only thing that says 0 is ACTION_DOWN and 2 is ACTION_MOVE is a comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead, which hold those same values, so behavior does not change. I'll then cut the comment down to the part that still adds something: deltas are measured from the down point, not from the previous move.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how multi-pointer events, whose action values carry a pointer index, fall through these branches, since those values never mask to 0 or 2. That is a separate decision and doesn't belong in a readability cleanup. Nothing else needs to change. Any test should confirm that DOWN still records the origin and that MOVE deltas are still computed from it.